The image renderer can crash when a frame bitmap is uploaded as a GL texture on the GL thread while the renderer is being torn down and the same bitmap is recycled on another thread. Teardown needs to happen without a "recycled bitmap" failure during texture upload.

Right now a runnable queued to the GL thread calls GLUtils.texImage2D on bitmap_frame without any check. In teardown, after catching an exception, the code recycles mBitmap and then nulls it. These run on different threads, and bitmap_frame is probably the same object as mBitmap, so the upload can hit a recycled bitmap, or recycling can happen mid-upload.

A null check alone is not enough, because mBitmap is set to null only after recycle, and the runnable holds its own reference anyway. I will synchronize on the bitmap object in both places. The upload runs only if isRecycled() is false, and the recycle runs inside the same monitor. That way the check and the upload are atomic with respect to the recycle. In teardown I lock on mBitmap before nulling the field, so the monitor stays on the right object. This only works if bitmap_frame and mBitmap really are the same instance, which I still need to confirm. A test should recycle during a pending upload and check that nothing crashes and the texture call is skipped.